Two fields on PeerConnectionClient have misleading names. The map of remote audio tracks keyed by track id is called `Extra`, and the session that receives peer-connection events is called `options`. Readers have to trace every use to learn what each field holds. The fields should be renamed to say what they hold, with no change in behaviour.

PeerConnectionClient keeps a HashMap<String, AudioTrack> named `Extra`. The observer's onTrack path fills it, keyed by track id, and a repeated id overwrites the earlier entry. SetRemoteAudioVolumeTask and EnableRemoteAudioTrackTask iterate over it. The constructor copies `peerConnectionConfig.peerConnectionEvents` into a TcrSessionImpl field called `options`, and the observer and SetFailureTask read it to report connection changes, the first frame and SDP failures. The log text already says "mRemoteAudioTracks", and the config field is already called `peerConnectionEvents`. So I'm renaming to `remoteAudioTracks` and `events` to match those existing names instead of inventing new ones.

This is a pure rename. Types, initialisation, null checks and iteration order all stay as they are. Every reader has to change with it: the observer's put and both session lookups, both audio tasks, and SetFailureTask along with its comment that mentions "options". I should grep the rest of the project for other uses of the two fields. A compile is the real check. Beyond that, the volume and enable tasks should still find tracks by id after the rename.